The footer handling in the base list fragment casts the pull-to-refresh view's refreshable view to ListView before adding or removing the footer. That cast is noise and may draw redundant-cast warnings. It should go, with footer behaviour left unchanged.

In initFooter, an existing footerView is removed from the list and a new footer inflated from found_listview_footer is added when isFooterEnabled() is true. Both calls go through an explicit ListView cast on mPullToRefreshListView.getRefreshableView(). If mPullToRefreshListView is a typed pull-to-refresh list view whose getRefreshableView() already returns ListView, probably a generic base class specialised to ListView, then removeFooterView and addFooterView resolve without the cast. The cast does nothing at runtime and is only clutter.

I'll drop both casts and keep everything else as it is: the null check before removal, the inflation, the enabled check and the listener setup. I should confirm the declared type of mPullToRefreshListView really gives a ListView return type, or the build fails. If nothing else in the file needs the ListView import, it becomes unused and should be checked. There is no behaviour change, so a successful compile is the real test. A quick check that the footer still appears and is replaced on re-init is enough.